Monster stats use the names `defense` and `attack`, but those fields are really the gold drop and the resource (food) drop on a kill. `attack` also feeds experience on death. The misleading names make the drop and bonus code and the battle tests hard to read. The fields and their shop bonuses should be named for what they are, with behaviour unchanged.

In CharacterStats, `defense` and `attack` are loaded from `f[2]` and `f[3]` of the figures table. Neither plays any part in combat. When a monster is dropped, MonsterManager spawns `defense` plus `getDefenseBonus` as gold, behind the 20% `TextUtil.random(100) < 20` roll. It always spawns `attack` plus `getAttackBonus` as resources. On death, `attack` is also passed to `addExp`. In the shop code, the bonus getters and their cached `attackBonusA..C` and `defenseBonusA..D` fields carry the same wrong names. I am going with a pure rename, `goldDrop` and `resourceDrop`, so the names state the meaning. Adding comments would leave the misleading names in every caller.

The rename has to reach every reader: MonsterManager, the shop getters and private fields, the `addExp` call, and the tests in this file and BattleWavesTest, which compare food and gold against the monster fields. The percentages and the truncate-and-keep-stale-value behaviour stay as they are. I'm also correcting the `applyPassiveBonuses` comment, which says goldRate when the method adds to `GameData.lives`. The tests should keep pinning the same facts under the new names. Food rises by exactly `resourceDrop`, once. Gold is either unchanged or up by `goldDrop`. The level cursor ends at `resourceDrop - 1`.